Two bugs in the album screen. When an Apple Music album fails to load, the loading indicator keeps spinning behind the login prompt. Tapping the song that is currently playing should pause it, but it just keeps playing and its button stays in the playing state. Both should behave as a user would expect.

In AlbumViewModel, the album load callback's success lambda calls setProgress(false). The error lambda only posts true to appleMusicNeedLogin, and a comment admits progress is never cleared on that path. So any load failure leaves the spinner up. I'll call setProgress(false) in the error lambda before posting the login flag, matching the success path. The login flag stays as it is, since every error is still treated as needing login.

In the song-tap `when`, the first branch covers the tapped song being the bottom-sheet song with state IS_PLAYING. It currently calls changeSongState(Playing.PLAY) and changePresentableSongState(ButtonState.IS_PLAYING, position), which restates the current state. Tapping a playing song should toggle it, so I'll use Playing.PAUSE and ButtonState.IS_PAUSING. The IS_PAUSING branch already resumes with Playing.PROCEED, so the two branches become symmetric. The case of a playing song that is not the current one still matches no branch, and I'm leaving that alone. Tests should check that a load error sets progress false and requests login, and that tapping the playing current song yields a PAUSE state and an IS_PAUSING button at that position.